The base fragment's injected dependencies (data repository, GPS tracker, event tracker, IP helper) are declared protected, so they can only be reached from subclasses. Code outside the fragment hierarchy, probably including injection code generated in other packages, needs to reach and set them.

Today BaseFragment declares four field-injected lateinit properties: dataRepositoryPrivate, gpsTracker, eventTrackerPrivate and ipHelper. All four are protected. Kotlin's protected is narrower than Java's and is not package-visible. With the project moving to Hilt, which provides GPSTracker through a module and a factory that is now a real Factory, I suspect injection code generated for fragment subclasses in other packages, or other callers, cannot reach these fields. I need to check the build output and call sites to confirm.

Private is not an option, since field injection needs access. Public getters would be the other route, but they don't help the injector assign the fields. So I am dropping the modifier and making the properties public lateinit, and leaving their types and names as they are. One thing to keep in mind is that reading any of them before injection runs still throws an uninitialized-property error. A test should inject a fragment subclass that lives in another package and check that all four fields are set.